In OrderManager, two callback paths give callers the wrong thing. When the server rejects an updatePurchase, the caller gets the HTTP status text instead of the server's explanation in the body. In addCallback's first branch, an HTTP-level failure never reaches the callback, so the caller can wait forever. Both should report the real error.

In updatePurchase, when the response succeeds at the HTTP level but the body's code isn't 200, the else branch calls back.error(response.message()). That is only the HTTP status text, which on a 200-level response says nothing useful. The body's getMessage() carries the server's reason, so I'll pass response.body().getMessage() there. The body is already being read to check its code on that path, so it is probably non-null by then, though I'll confirm. The javadoc that describes the old behaviour needs rewording to match.

In addCallback, the sell-callback branch only handles the successful-HTTP case. When the HTTP check fails, nothing happens and the caller is never told. I'll add an else that calls callback.error(response.message()) behind the same null check the other calls use. Here the status text is right, because there may be no usable body. The javadoc sentence about the silent failure goes away. Non-SellCallbackRequest input still makes no request and calls nothing. Tests should pin down that a non-200 body code delivers the body message to error, and that an HTTP failure in the sell branch reaches callback.error.